The math test list adapter and its sibling screens handle interstitial ads through opaque handles, k2.a_2 and k2.b_2, whose methods are single letters like a, b and d. Nobody can tell which call loads, attaches a callback or shows the ad, and the loaded ad arrives as an untyped Object that must be cast. I want this ad code to read in terms of the Google Mobile Ads interstitial API, with typed callbacks. Runtime behaviour should stay the same.

Right now MathTestAdapter keeps its ad in a field typed k2.a_2. loadInterstitialAd calls k2.a_2.a with the activity, the listintertital unit id, a new AdRequest and an anonymous k2.b_2. On success, b(Object) casts the object back to k2.a_2 and calls b on it to attach a MathAdCallback. On failure, a(AdLoadError) logs the message and nulls the field. These names say nothing about what they do, and the cast exists only because the success callback is untyped. I'm replacing them with the real types they correspond to. The field and load call become InterstitialAd and InterstitialAd.load. The callback becomes an InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad(AdLoadError). Attaching the callback becomes setFullScreenContentCallback. I'm not wrapping the handles in a helper, because that would keep the unclear names alive one level down.

AlphabetAdapter, PoemSongAdapter, ElvelioAdapter and wordDetail use the same pattern, so they need the same edit. In wordDetail the show call d(this) becomes show(this). Places that show the ad from this adapter probably call d as well and still need checking. MathAdCallback must be a valid full-screen content callback, which I still need to confirm. A test should pin down that a successful load stores the ad with the callback attached, and that a failed load leaves the field null so the open falls back.